The search-plant screen's binding base types its included toolbar as the error-state binding. The toolbar include is actually the centred-title toolbar layout, so the type is wrong. The base should expose the toolbar under the binding type that layout produces, matching the other screens that include it.

FragmentSearchPlantBinding declares its `toolbar` field as ErrorStateBinding, and its constructor takes the same type. The concrete SearchResultBinding includes layout_toolbar_centred_title at slot 3 and casts objArr[3] to that type when calling super. The include is a toolbar, not an error state, so the declared type is probably wrong. That likely means the cast can fail at runtime, or callers lose access to the toolbar's real fields. IntroPagerBinding and PlantSearchBinding hold the same include and are being moved to ImageTextBinding too, so I use that type here for consistency instead of adding a separate toolbar binding class.

I change only the field and constructor parameter types. The `1` passed to the base constructor and its comment stay as they are. The cast in SearchResultBinding's super call has to change with it. The other binding files that construct or read this field probably need a look as well. A test should inflate the search screen and check that `toolbar` is a non-null ImageTextBinding with no ClassCastException, and that executing bindings still reaches the included toolbar.